The toNetworkResponse continuation imports ContinuationImpl and DebugMetadata straight from Kotlin's internal coroutine package. Related classes are being moved off those imports, and this one should follow so that all continuation classes resolve their base class and metadata annotation the same way.

ToNetworkResponseContinuation extends ContinuationImpl and carries @DebugMetadata, both imported from kotlin.coroutines.jvm.internal. Its fields, such as I$0, hold one int, two longs and two references across the single suspension in toNetworkResponse. The other continuation classes nearby are dropping the same two imports, so this class would be the odd one out. I plan to point it at the project's own types: the annotation becomes hv6 and the base class becomes r26. Both names are unclear, so I need to confirm that they mirror the original signatures. The annotation must accept c, f, l, m and v, and the base class must provide the same constructor and resume hooks, so that the saved fields and label handling keep working.

The annotation values stay exactly the same: class UtilsKt, file utils.kt, line 60, method toNetworkResponse, version 1. ToHttpRequestBuilderContinuation still names DebugMetadata and ContinuationImpl without their imports, so I should check how those names resolve there. A test should suspend inside toNetworkResponse and confirm that it resumes with the saved state intact and returns the same response as before.